The booking summary binding refers to its included layouts, strings and drawables by raw integer IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. When they do, the screen silently picks up the wrong layout, text or icon, or crashes on a missing resource. Nobody reading the code can tell what each number means. The binding should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. Its on-screen behaviour must not change.

Today the static block of BookingSummaryBinding registers four includes under root slot 0 at slots 1 to 4. Their layout IDs are written as plain integers, with 2131624157 appearing twice because the card layout sits at both slot 1 and slot 3. In the full-refresh branch, guarded by dirty bit 0x80, the binding also fills bottomRow and topRow with a subtitle, a title and an icon, and marks each unselected. All six of those resources are passed as literal numbers. Each number only means something if it matches the current generated resource table, so any resource change can quietly make it point somewhere else.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.string or R.drawable field. I could instead pull the numbers out into named local constants, but that keeps the same fragility under a friendlier name. Only references to R follow the build. The same numbers appear in SessionActionBinding, SearchActionCardBinding and the checkout binding, so I map each value to the same name everywhere. For example, 2131624157 becomes layout_card_search_action, 2132084824 becomes session_action_primary_title and 2131231403 becomes ic_park_now. The repeated card layout at slots 1 and 3 stays repeated.

One thing to watch is that the mapping must keep exactly the resource each call used before, even where a name looks odd next to its setter. For bottomRow, setSubtitle receives the string mapped as session_action_primary_title, and setTitle receives the one mapped as session_action_primary_subtitle. topRow has the same crossing with the secondary strings. I keep the values as they were, since this work is about naming and not behaviour. Whether those string names should be swapped probably needs a separate look. The String.format wrappers with no arguments stay as they are, so each string can still only contain %% or %n as a specifier. The included-binding calls that run on every pass are untouched.

A test should inflate the booking summary and check, after a full refresh, that both rows show the expected texts and icons and report selected as false. It should also confirm that the four included bindings attach to the card, divider, card and booking-details layouts in that order. Running the same check on the session action screen would confirm that the shared names resolve to the same resources in both places.